The router code builds its child-attach deferred task through a wrapper that simply hands off to the big shared task class. That drags in every unrelated task that class holds, so the router side depends on far more than it uses. Attaching a child should be handled on its own, with unchanged behaviour, and the shared class should no longer carry the attach case.

Right now AttachCallable.call() builds a new TaskCallable from the same first, tag and second and calls it. TaskCallable's tag 21 branch then casts first to ScopeFactory and second to Function0, null-checks both as "$child" and "$buildChild", and returns child.resolveChild(buildChild). The task itself is small, but going through TaskCallable ties app.device.DispatchingCallable to every other branch of that switch. I'd rather move the tag 21 body into AttachCallable as is than split TaskCallable further or add another dispatcher. The odd local read of ParentViewRouter.NO_CHILD_INDEX moves with it. Its value is unused, but keeping it keeps the move exact. So ParentViewRouter needs that constant in its companion, readable from Java, with a note that only the attach task reads it.

Any tag other than 21 now throws UnsupportedOperationException("AttachCallable tag " + tag) where it used to fall into TaskCallable. I still need to check that every site building AttachCallable passes 21, and that nothing still builds TaskCallable with tag 21 once that case is gone. TaskCallable's doc list gains a line pointing tag 21 at AttachCallable. A test should check that tag 21 returns resolveChild's result, that a null child or builder fails the parameter check, and that other tags throw with that message.